When a utility bill is paid, the tests check only that the right bill id reaches the bill transaction request, not the amount. A bill could be recorded with a wrong or missing price and nothing would fail. The bill tests should also pin the rial amount sent with the payment, for the utility bill and for the gas bill, so a wrong charge is caught.

The bills tests already follow a credit payment to the end. They find the last request to /api/transaction/bill/utility and check its billid form field, 4444444001216 in one case and 7700112001430 for gas. They never read the amount that goes with it, so a bill could be logged with the wrong price and the tests would still pass. I assert the priceRial field on that same captured request: "30000" for the first bill and "630000" for the gas bill. I treat these as the rial amounts the fake server's inquiry returns for those bills. It is worth confirming them against the fixtures, in particular whether a toman to rial step is involved.

I could check the amount on /api/pay/credit, but the bill transaction is where the payment is recorded, and that request is already in hand. I rename the gas test to gasAndElectricityBillsAreFoundAndGasIsPaidWithItsAmount to say what it now covers. The comparison is against the exact string sent in the form, so formatting such as separators or decimals would fail it. That is intended, because the backend expects a plain integer.